In the spike (seckill) goods list, an item with a zero discount keeps whatever discount text its recycled row last showed, so it can display another product's "折" label. A zero-discount item should show no discount text, so that every row reflects only its own item.

Today `convert` sets `tv_discount` to "${discountIntensity}折" only when `discountIntensity != 0.0`, and otherwise leaves the view alone, as the existing comment says. Rows are recycled view holders, so a row that earlier showed a discounted item keeps that text when it is rebound to a zero-discount item. That is the stale label.

The fix is to always write the view: when the discount is 0.0, set the text to an empty string. I could hide the view with `setGone`, the way the price tags below it are handled. Hiding would change the layout, though, and I don't know how `tv_discount` sits within this item's layout. Clearing the text keeps the change small and also resets the view on every bind. I'll update the comment to match.

One edge case: with a null `item`, `item?.discountIntensity` is null, and null != 0.0 is true, so the row would show "null折". The change leaves that as it is, and it probably needs a separate look.

A test should bind a discounted item, then bind a zero-discount item to the same holder, and assert that `tv_discount` is empty.